The close button in the VIP status card still gets its circle and rectangle shapes from opaquely named shape holders, r.f_2.a and s0.g0_2.a, with field types r.e_2 and s0.f0_2. Other dashboard cards are moving to the standard Compose shape APIs. This card should do the same, so the code reads clearly and stays consistent across the dashboard. What the user sees must not change.

Today the close button in VipStatusCard builds a 28-size box. It clips the box with a circle taken from the static field r.f_2.a, typed r.e_2. It then paints colorSurface behind it using a rectangle from s0.g0_2.a, typed s0.f0_2. Those names say nothing about what they are, and the sibling cards are switching to the named Compose shapes. In UltraModeGuide the same circle field becomes RoundedCornerShapeKt.getCircleShape(), and its close button and cloud-box backgrounds switch from s0.g0_2.a to RectangleShapeKt.getRectangleShape(). In LicenseCard the rectangle is typed as Shape.

I'll do the same here. The circle becomes a RoundedCornerShape from getCircleShape(), and the rectangle becomes a Shape from getRectangleShape(). Both are handed unchanged to androidx.compose.ui.draw.a_2.b and androidx.compose.foundation.a_2.e, so those call sites stay as they are. I need to add the imports. I should also check that those helpers accept the androidx types. I'm leaving the sized r.f_2.a(dp) calls alone, since ResolutionPresetCard keeps those too. A check should confirm the close button still renders as a circle with the same background and border, and still calls onDismiss when tapped.